When phone verification fails for any reason other than an invalid phone number or an exceeded quota, the user sees no message, and the phone screen stays stuck in its loading state. Any verification failure should tell the user something went wrong and stop the loading spinner so they can try again.

In the verification callback's failure method `d(c.h.c.e e)`, the failure is logged first. After that, only two exception types get handled: `c.h.c.l.i` shows the invalid-number dialog, and `c.h.c.i` shows the quota dialog. The quota branch then finds the fragment in `R.id.fragmentContainer` and, if it is a `PhoneVerificationFragment`, calls `setLoading(false)`. The existing comment says any other failure is only logged and the loading state stays on. So a network error or an unexpected backend error leaves the user with a spinner that never ends.

I'll add a final else branch that shows `R.string.error_default` and resets the loading state the same way the quota branch does. That string probably already exists, but I should check before relying on it. Pulling the fragment lookup into a shared helper would avoid repeating it, but I'll keep the inline pattern to match the neighbouring branches. The null and instanceof checks still apply, because the container might hold a different fragment. I'll update the comment too. A test should raise a generic exception and check that the default error dialog appears and that `setLoading(false)` is called.